Dp-to-pixel conversion is written two ways across the payment UI views: the free call dpToPx(context, value) in some places and the Context extension context.dpToPx(value) in others, sometimes within the same view. Every view should use one consistent Context-receiver form. Sizing behaviour should stay as it is.

In MerchantPayStateView, setTipDrawableSize and setTipPadding still call dpToPx(context, ...) with the context passed as an argument. PaymentMethodView already uses context.dpToPx(20f) next to a free-function call, so the extension form exists and the two styles sit side by side. The likely cause is that the helper has moved, or is moving, to a Context extension, and the old call sites were never updated. I'll rewrite each call to context.dpToPx(size) and keep the same arguments. setTipDrawableSize should still assign the params back to tipImageView so a layout is requested. setTipPadding keeps the same start, top, end, bottom order.

Other views need the same sweep. These include SmartTablePaymentButtonSelectItemView, VendorMachinePaymentButtonSelectItemView, PaymentCellBlockLineItemView and MerchantTitleValueCellItemView, along with the related makeButtonBackground and typeface-handler call sites. If the two-argument overload goes away, every leftover caller breaks the build, so I'll search the project for any that remain. A test should check that converting a given dp value gives the same pixel count as before on a fixed density. The tip image size and padding should come out unchanged.